The data-binding implementation classes compare variable ids and fire property-change notifications against bare integers, such as 3, 4, 11 and 12 for the version-info dialog and 13 for the many `vm` variables. These numbers are only valid while the generated id table happens to keep its current ordering. Adding or renaming a layout variable anywhere in the app can shift them, and bindings would then silently stop accepting their variables or notify the wrong property. The bindings should reference variables by name, so they stay correct however the id table changes.

Right now `setVariable` in the version-info dialog binding maps 3 to `setBuildType`, 4 to `setFlavor`, 11 to `setVersion` and 12 to `setVersionCode`. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal and requests a rebind. The numbers are positions in the generated BR class, which is ordered alphabetically across every variable name in the app. A new variable sorting before "version" would shift 11 and 12. `setVariable` would then return false for the real id, or cast an object of the wrong type. Nothing ties the literal to the name except comments, and some of those comments only imply a link, like "the same id the settings binding uses".

The fix is to import `net.dravovel.osmfocus.BR` and use `BR.buildType`, `BR.flavor`, `BR.version` and `BR.versionCode` in both the comparisons and the notifications. I could instead keep private constants in each class, but those would still be hand-copied numbers that drift. BR is the single source the compiler already keeps in sync. The same substitution applies to every binding that uses 13 for `vm`, to the base-map item's 2, and to the attribution field callback's 0, which becomes `BR._all`. Comments that explain the magic numbers then become unnecessary and go away.

Behaviour should not change as long as BR currently holds those values. The versionCode branch still unboxes the argument, so passing null there still throws. Tests should set each variable through `setVariable` with the matching BR id and confirm that it returns true. They should check that an unknown id returns false, and that `notifyPropertyChanged` reports the BR id rather than a literal.